The login-with-password screen looks up its layout and child views by raw integer resource IDs such as 2131558448 and 2131362258. These numbers say nothing about which view they mean. They also break silently whenever resource IDs are renumbered, for example after a resource is added or the build changes. I want the screen to refer to its layout and its loading indicator, login button, password field and username field through the generated resource references. That makes the code readable and keeps it correct across rebuilds. The same cleanup is being done on other screens.

In onCreate, LoginPwdActivity inflates its root ConstraintLayout from the literal 2131558448. It then calls ViewFinder.findChildView four times with literals, for a ProgressBar, a Button and two EditTexts. If any lookup returns null, it throws a NullPointerException whose message is a StringTable entry with getResourceName of the same literal appended. Only after all four lookups succeed does it build GuideViews. Nothing about this logic is wrong. The trouble is that the numbers are frozen aapt IDs: a reader cannot tell which view is which, and if the R class is regenerated with different values the lookups silently hit the wrong views or miss them.

My fix is to import com.taldatra.lianyu.R and swap each literal for its symbolic name. The layout becomes R.layout.activity_login_pwd. The ProgressBar becomes R.id.loading, the Button R.id.login, edit1 R.id.password and edit2 R.id.username. I keep the lookup and throw structure exactly as it is, including the StringTable key and the order in which content is set, so behaviour stays the same. This is a pure rename. The id also has to change in both places inside each pair, the lookup call and the getResourceName call, so the error message still names the view that was searched for.

The main risk is mapping a number to the wrong name. edit1 being the password and edit2 the username is easy to get backwards, so I should check each value against the current R values, or against the layout XML, before replacing it. The layout file probably also needs a look to confirm those ids exist there. A useful test inflates the activity and checks that GuideViews receives non-null views of the expected types, with the password field in the edit1 slot.